On the phone, two things break. The first happens after switching to another airport in the same time zone: the radar projects planes with the longitude scale of the previous centre, so they land in the wrong places. The second happens when the view is drawn again soon after a frame. The next-frame delay then comes back as zero, so the radar or clock tab can stop scheduling its own updates. The projection should always match the airport in view, and each tab should keep ticking at its own pace.

In zone(), the formatters are rebuilt only when the time zone string differs from tzOf, and it returns early otherwise. The cos recomputation from Feed.CLat sits after that early return. A move between airports that share a zone, such as two in Asia/Dubai, therefore keeps the stale cosine, and project() stretches longitude wrongly. The fix is to compute cos before the tz check. zone() already runs on every draw, and one cosine is cheap. A separate "centre changed" check would add state without gaining anything.

The tick method throttles: if less than 60% of the interval (33 ms for radar, 1000 for tab 3) has passed since lastTick, it returns 0. Zero probably reads as "no further frame", so an early redraw cancels the pending cadence. Instead it should return the time left until that tick's deadline, lastTick + interval − now. For example, 15 ms after a tick it returns 18. Because the elapsed time is under 60% of the interval here, the remainder is always positive. lastTick stays untouched, so a burst of draws doesn't push the deadline back. Tests should pin down that a call 15 ms after a radar tick yields 18, that tabs other than 0 and 3 still yield 0, and that switching to an airport in the same zone changes the projection.